When the invitee editing screen is recreated, for example because the device rotates, it breaks in two ways. It ends up with a second copy of the invitee page stacked on the first. It also throws away the user's edits and goes back to the list it was first opened with. After recreation the screen should show exactly one page and the list as the user left it.

Right now InviteUserActivity.onCreate always calls initFragment, which commits a new page, and then initArguments, which reads invitedUserItems and invitedUserType from intent.extras. On recreation the fragment manager has already restored the earlier page, so the extra commit leaves two pages. The intent still holds the list the screen was opened with, so any invitees the user added through the page, for example via requestUpdateInvitedUserItems, are lost. I'll commit the page only when savedInstanceState is null. initArguments will take a Bundle and read it from savedInstanceState when there is one, otherwise from intent.extras. onSaveInstanceState will write the user type and the current items, packed into a Variant list with putVariant, under the same ARG_USER_TYPE and ARG_INVITED_USERS keys the intent uses, so one parsing path serves both cases. The existing early returns for a missing bundle or missing list stay in place. Keeping the list in the saved state is a simpler fix than pushing the data back into the restored fragment.

The test opens the screen from the schedule page with one invitee, Ada, and adds Bo through the page. It recreates the activity and idles the main looper. It then checks that the fragment manager holds exactly one fragment and that getInvitedUserItems has two entries.